Reordering from the orders list is broken. The reorder click handler calls configuration, analytics, tracking, storage and id helpers by names that do not match the project's real helpers, so the reorder path cannot be built or used. Tapping Reorder on a past order should ask for confirmation, refill the basket with exactly that order's lines (with their quantities, and nothing left over from before), and open the basket. When the relevant trackers are enabled, it should also report the reorder. Customers rely on this to repeat past purchases quickly.

The reorder listener's click does two things. First, when the order has a non-empty total string, it sends analytics. It checks the config singleton and sends an event whose amount is the total parsed with parseFloat. If an AppSession flag allows it, it builds a "Reorder Clicked" payload with order properties and customer properties and hands that to the tracker. If a second flag allows it, it sends one product event per line item, named from the line title plus "-variant" for each stored variant. If the order has an id, it logs "order_reorder". Second, whatever happened with analytics, it rebuilds the cart. Lines whose variant is null are skipped. Every other line adds its product id to the list to fetch and its variant with its quantity to the basket.

Almost every outward call in this handler uses a name that probably does not line up with what the helper classes actually expose:
- getConfig on ConfigManager
- track on AnalyticsManager
- isAnalyticsEnabled and isProductTrackingEnabled on AppSession
- wrap and buildPayload on the tracker
- findCartProduct on RealmQueries
- toNumericId, toPlainId and toProductId on AppUtils

Each one is a mismatch rather than a logic error. I will point each call at the helper the project uses for that job: getInstance, sendEvent, isKlaviyoEnabled, toJson, encode, isTrackerEnabled, findVariant, idToNumber, formatId and idToString.

The code suggests a second option: add alias methods under the old names to each helper class. I don't want that. It spreads duplicate entry points across half a dozen classes just to serve one caller, and anyone reading the helpers would find two names for the same behaviour. Renaming at the call site keeps one name per job.

The two AppSession gates need more care than the rest, because they decide which payload goes where. The "Reorder Clicked" payload with properties and customer_properties belongs to the Klaviyo-style tracker, so it sits behind isKlaviyoEnabled. The per-line product events belong to the product tracker, so they sit behind isTrackerEnabled.

A few helpers the handler needs probably have no counterpart yet, so they have to come with this work:
- a price parser, which gives 0 for empty text
- a variant-id normaliser, which drops anything after a '?' so basket keys match the ones addToCart uses
- the application-level app state with an add-cart-item method
- a batched product fetch for the collected ids
- the order properties object serialised into "properties"

The order properties need to survive an order with no total, so total becomes null in that case.

Several edge cases stay as they are:
- The analytics block still runs only with a non-empty total.
- parseFloat can still throw on a non-numeric total, as the comment notes.
- Lines without a variant are still skipped for both the product fetch and the cart.
- If building the payload fails, payload is set to null and passed on to encode. How encode copes with a null payload still needs a look.

The test should drive the real flow. Log in, open the orders and check that "#1001" and "#1002" are listed. Open an order and check its lines. Then put an unrelated variant into the basket first, tap the first order's reorder button and confirm with OK. The assertions are that the next started activity is CommonBasketActivity, and that the basket holds exactly variant 11 with quantity 2 and variant 41 with quantity 1. That pins down both that the reorder's lines arrive with the right quantities and that the earlier basket contents are replaced rather than merged.